Loading a PDB file that cannot be read fails silently: the table just stays empty and nobody is told why. After a successful Start, loading a different file leaves Save enabled, so it would save a result computed for the previous file. The "select a file first" and "select a common atom" prompts show an error icon when they are only warnings. On a second monitor, the main window and its dialogs open on the wrong screen. The statistics file writer can also stay open if a write fails. All of this should behave sensibly.

Today `loadFile` builds a `PDBStructure` from the text field, sets the title and rebuilds `tableCommonAtoms` with one row per chain. It never checks whether the structure actually loaded, and it leaves `buttonSave` as it was. The catch block around file loading, probably in the chooser handler just above, is empty, so any exception there vanishes. If a user picks a malformed file they see an empty table and no explanation. If they had already run Start on an earlier file, Save stays enabled and offers a stale result.

In `loadFile` I plan to disable `buttonSave` right after the new structure is created, so Save only comes back once Start runs on the current file. After the table is laid out I check `m_pdbStructure.m_bFileSuccessfullyLoaded` and show a warning, "Error occured during file load. (" plus the file name plus ")". I put the check at the end rather than returning early. That way the table is still rebuilt from the failed structure, and it ends up empty instead of keeping the previous file's rows. That choice relies on a failed structure reporting no chains, which I should confirm in `PDBStructure`. The empty catch gets a similar warning built from the exception's message.

The two validation prompts in `buttonStartActionPerformed` pass `JOptionPane.YES_OPTION` as the message type. That constant is 0, the same value as `ERROR_MESSAGE`, which is why they show an error icon. `WARNING_MESSAGE` is the type that was meant. I use the same type for the new load warnings. The statistics save opens a `FileWriter` and calls `write` then `close` in sequence, so an exception in `write` leaks the handle. Wrapping the write in try/finally closes it either way, and the surrounding catch still reports the error. `StatisticForm` has the same pattern and needs the same fix.

Centering computes the location from `rect.width` and `rect.height` only. That ignores the origin of the graphics configuration's bounds, so on a secondary screen the window lands relative to the primary one. Adding `rect.x` and `rect.y` fixes it. `StatisticForm`, `RCMForm` and `RCTForm` center themselves the same way and need the identical fix so every window opens on its own screen.

Tests should pin down three things. After Start and the result forms have enabled Save, loading the sample again must leave `buttonSave` disabled. Choosing a file with an unparseable ATOM line must pop the warning whose text includes the file's absolute path, and the table must have zero rows. A following successful load must repopulate the table, including for a file name without an extension. That last case probably depends on loader changes elsewhere, which I still need to check.